In the payment method list, a card whose brand isn't recognized and that isn't the membership entry keeps whatever icon its row already had. Recycled rows can show another card's brand icon. Unrecognized brands should show no icon instead of a wrong one.

The item binding looks up credit_card_icon inside swipeLayout and picks a drawable by brand. VISA and the other listed brands match ignoring case, with AMEX getting amex, and isSnappyBrand() gets the membership icon. Any other brand falls through the if/else chain without touching the ImageView. If the view is reused from an earlier item, which is probably how this list works, the old image stays. The existing comment even says such brands get no new icon set.

The fix is a final else that calls setImageDrawable(null), and the comment gets updated to match. I could map unknown brands to a generic card drawable instead, but I don't know of one in the resources, so clearing is the honest minimum. A test should bind a VISA item and then an unknown-brand item into the same view, and check that the icon's drawable is null. It should also confirm that the known brands and the snappy entry still get their icons.